The parameters of buildClient in the sign-in client factory have generic names such as paramContext, paramObject and paramListener. These say nothing about what each argument is for, which makes the method hard to read and maintain. They should have descriptive names that match related classes, with no change in behaviour.

Right now buildClient casts paramObject to SignInOptions. If that is null it substitutes SignInOptions.DEFAULT_OPTIONS. Then it constructs a SignInClientImpl, passing the context, the looper, a literal true, the settings, the options, the callbacks and the listener. The names param-this and param-that hide the fact that the Object argument is the options. That fact matters for reading the cast and the null fallback. I'm renaming to context, looper, settings, options, callbacks and listener. Those names mirror the parameter types and follow the same renaming in the sibling unsupported factory and the other helpers being cleaned up.

This is a pure rename, so the argument order into SignInClientImpl has to stay exactly as it is. The null-to-default fallback and the hard-coded true must also stay untouched. Parameter names are not part of the override signature, so callers and the superclass are unaffected. Existing tests should pass unchanged. One test worth keeping is that passing null options still yields a client built with the default options.